The photo file hierarchy does not line up. The base class declares things like modelName, lensModel, photoFileUri and photoFileSize as abstract properties, but the external photo file and the importing subclass implement them as getX() functions, so they do not override cleanly. The external class's lens model can be null, which the base type does not allow. isInternalFile() and isJpeg() are functions while their neighbours are properties. I want one consistent property-style API across base, internal and external photo files, with the same values returned as today.

Today ExternalPhotoFile provides getFile, getFilePath, getModelName, getLensModel, getPhotoFileSize, getVoiceFileSize, getPhotoFileUri, getVoiceFileUri and getTakenTimeString as functions. PhotoFile declares modelName, lensModel, photoFileUri and photoFileSize as abstract vals, and in Kotlin a function cannot override a property. InternalPhotoFile already uses property overrides, so the external side is the one that does not fit. There is also a type clash: getLensModel here returns String?, because FileUtil.getLensModelFromUri can give null, while the base declares lensModel as non-null String.

I will turn each getter into an overriding val with a custom get(), keeping every body as it is. I use get() rather than an initializer so nothing is computed at construction time and values stay live. Examples: file is rebuilt from documentFile.uri on each access, and filePath still resolves content URIs through MediaStoreUtil on each access and still throws on the !! when no path comes back. takenTimeString keeps its own cache in mTakenTime. I am not narrowing the nullable result to a non-null String. Instead I make modelName and lensModel String? in PhotoFile and InternalPhotoFile, since the URI lookups can honestly produce nothing. In the same pass, isInternalFile becomes an abstract val and isJpeg a computed val, and toString interpolates $isInternalFile.

Other code has to follow. ImportingExternalPhotoFile overrides photoFileUri as a property. Kotlin callers that use isJpeg(), isInternalFile() or the old get-functions probably need updating to property access, so I still need to check them. Callers of modelName and lensModel now have to handle null. Java callers should keep the same getter names, isJpeg() and isInternalFile() included, because Kotlin uses the property name itself as the getter name for properties starting with "is". Tests should pin down that behaviour is unchanged: photoFileUri and voiceFileUri are decoded for local files and left encoded otherwise, voiceFileSize is 0 without a voice file, a given takenTime is returned without reading the file, and a null lens model comes through as null.